The static flag that records whether the user is signed in is named as if it were the sound setting. This misleads anyone reading the menu, settings and dialog gates, and the comments repeat the mix-up. The flag should read as login state everywhere it is used.

Right now `Constants.soundEnabled` is what the app uses to mean "logged in". In `LudoGame`, the `onLoginResult` listener posts to the render thread and calls a private `setSoundEnabled(success)`. That method writes the flag and dismisses the logged dialog when login succeeds. Its comment openly says the login outcome "drives sound". Meanwhile `MenuScreen`, `SnakeLadderMenuScreen`, `SingleThemeDialog`, `SettingsDialog` and the daily-bonus check all gate on this flag as a sign-in check. They fall back to `game.showGame()`, choose the logout button, or hold back the daily bonus. One comment even says "with sound off".

I am renaming the field to `loggedIn` and the helper to `setLoggedIn`, and fixing the comments to match. The behaviour stays exactly the same. A flag that doesn't lie is easier to maintain than one with a comment explaining that it lies. Every reader has to change in the same step, or the build breaks. That includes the reset in `AndroidStart`. The `SingleThemeDialog` comment still says "sound off" and needs a look. A test should pin down that a successful login sets the flag and a failed one clears it. It should also check that the logout button appears only when the flag is set.